The converter factory that unwraps API answers from their envelope is called WtfConverterFactory. That name says nothing about what it does, and it reads badly wherever the Retrofit setup is built. It should carry a name that describes its job, so the HTTP client code is clear to read and to maintain.

GsonConverterProvider.wrapConverterFactory today hands the Gson instance to WtfConverterFactory.create, together with a GsonFallbackConverterFactory that wraps the incoming factory. The behaviour is fine; the problem is only the name. I am giving the class a descriptive name, ResponseConverterFactory, in the converter package. The HttpClientFactory in the download package also builds Retrofit services. When no provider is set, it falls back to ResponseConverterFactory.create(gson, gsonFactory), so both call sites must use the same new name. I will do a plain rename rather than add a typealias or keep the old class beside the new one. A second name would keep the confusing one alive.

Here the rename only touches the import and the single create call. Arguments, ordering and wrapping stay as they are. Any other references to the old name, including in tests or config, probably still need a search. A test should check that a service built through the provider still unwraps the envelope and still falls back through Gson the same way as before.